The Hilt injection base for GetNewNumberActivity, and its sibling activity bases, refers to types with unclear short names (c.b_2, n5.c_2, n5.e_2). Nobody reading the code can tell that these are the context-available listener, the generated component manager and the unchecked-cast helper. They should be referred to by their real, readable names so the injection path can be understood and kept up.

Right now _initHiltInternal registers an anonymous b_2 whose onContextAvailable calls inject(). Inside inject(), the activity is cast to c_2, generatedComponent() is called through e_2.a(this), and the result goes to GetNewNumberActivity_GeneratedInjector.injectGetNewNumberActivity. Working from how they are used, b_2 is probably OnContextAvailableListener, c_2 is probably GeneratedComponentManager, and e_2.a is probably UnsafeCasts.unsafeCast. I want to swap in those names and change nothing else about the logic. The injected flag is still set before the component call, so a nested inject() still returns right away. I'm not adding a compatibility alias, because that would keep the unclear names alive.

The same pattern appears in the other Hilt_* activity bases: HeroPlan, EmailContract, SwitchSwyp, Instruction, PlanSummary and BrateNex. Some of them use the fully qualified c.b_2 instead of an import, so each one needs the same update, and I still need to check for any remaining references to the c and n5 types. Something like a test that starts the activity and confirms its fields are injected exactly once would pin the behaviour down.